The player-selection screen code is hard to read and maintain. Some names say nothing about their purpose: a background task is called `Runner1`, and the left/right click helper takes a parameter called `bit` that is really a direction. A local layout holding the upgrade price is still called a "TextView". Many view lookups also carry casts that the current SDK makes unnecessary, which adds noise. We want clearer names and less clutter here, consistent with the same cleanup in the sibling selection screens. The screen must behave exactly as before.

The class is a selection activity. It has a small private `click_LR` helper that only forwards its integer to `playerPannel.click_LR`. The argument is named `bit`, but it picks a left or right move, so the name misleads. In the startup path the class starts a thread running an inner `Runnable` called `Runner1`, and its `run` preloads textures through `PreLoad_3d_Activity.preloadTextures()`, as the comment beside it says. That name says nothing about the work. Further down, the upgrade-price layout is stored in a local called `levelupTextView2`, though it is a `LinearLayout2` and not a text view.

Nearly every lookup is written as `(LinearLayout2) findViewById(...)` or `(ImageView) findViewById(...)`. With the generic `findViewById` that the platform has offered since API 26, the type comes from the assignment target, so these casts are redundant. They are the main noise in the update methods: `updateMoney`, `updateZuan`, `updateTili`, the level-note image, and the unlock coin and diamond number layouts. I need to confirm that the project compiles against API 26 or later. I also need to check that `BaseActivity` does not override `findViewById` with a non-generic signature, or the cast-free assignments will not compile. `R.id(...)` here is a method call rather than a field. It is unclear how it resolves, but it still returns an int id, so the change does not touch it.

I am renaming rather than restructuring. Renaming the parameter to `direction`, the runnable to `PreloadRunner`, and the local to `upgradeNumLayout` changes nothing at runtime. The parameter and the local are private to their methods, and the runnable is a package-private inner class. The runnable is only built at the one `new Thread(...)` site in the startup code, though I will search the project to be sure nothing else names `Runner1`. I am leaving `click_LR` on `playerPannel` untouched, because renaming that public method would spread into the panel class and beyond this cleanup.

One edge case needs care. Where the result is assigned to a typed local, the compiler still inserts a checkcast, so a wrong view type fails the same way as before. The `showingTipPic` line is different: it calls `setBackgroundResource` straight on the lookup result. Without the cast, the target type becomes plain `View`, so no `ImageView` check happens. That method lives on `View`, so the call works the same. The only difference is that a mismatched layout type would no longer throw there. For a layout we control, I accept that.

The same cleanup goes into the sibling screens for consistency. `SelectCar` drops the same casts and uses the same `upgradeNumLayout` name. `SelectMap` gets clearer names for its column flags and listener parameter, and fixes the misnamed `rightMargin` argument, which was really the top margin. The `ItemLayout` code swaps magic item type numbers for `Item` constants. `SelectCar` reads `SelectPlayer.NumBottomID` and `NumTopID`, so those public statics must keep their names, and I am not touching them. Once the casts are gone, some imports such as `ImageView` may still be used elsewhere in the class, so I will check before removing any.

There is no new behaviour to test. The main checks are that the project compiles at the SDK level that supports generic `findViewById`, and that a project-wide search finds no leftover references to `Runner1`. A manual pass over the select screen should confirm the rest. Textures should still preload in the background. Left and right clicks should still move the panel. The position tip image should follow the selection. The upgrade price, coin, diamond, energy and unlock amounts should all render as before.